The linking routines that attach SwissProt ids and NCBI entries to genes break on ordinary imperfect input. Input files are never closed. If a yeast or fly SGD id has no matching gene, processing goes on with no gene and fails. A protein with no usable name throws, and so does an NCBI entry that has no comma. Synonym matching is too loose: a name can match part of another synonym, so genes link to the wrong record. I want these imports to skip unmatched records, survive missing fields, release their files, and match synonyms only on whole entries.

Each of addYeastSwissProtId, addFlySwissProtId and addWormSwissProtId opens a BufferedReader on the given path. Each loops while reader.ready() and commits at the end. None of them closes the reader, so every call leaks a file handle, and an exception in the middle leaks it as well. I'll wrap everything after opening the reader in a try and close the reader in a finally. The commit stays inside the try, so it still runs before the close on the normal path, and the reader is released however the method exits.

In the yeast and fly routines, when the lookup by sgdId returns an empty list, the code prints "no gene for sgdid" and falls through to the "mapping ... to yeast gene" step anyway. At that point g has probably not been assigned a real gene, so the mapping step would work on a null or stale gene. A continue right after the message skips that line and moves to the next one. The message stays, so the data gaps remain visible in the output.

The gene-info lookup pulls a name out of the gene's data and then calls name.contains(",") straight away. If the loop never finds a name, that throws a NullPointerException. A null name has nothing to search for, so returning an empty ArrayList<GeneInfo> is the right result, and callers probably already handle an empty list, since that is the normal "no match" outcome of the query.

The synonym matching is the subtler issue. Synonyms are stored pipe-separated, and the first pattern is "%" + name + "|%". The comment says this matches an entry that is not last. In fact it matches any string in which name is followed by a pipe, including the tail of a longer synonym: "bc" matches "abc|foo". I considered dropping the leading wildcard and leaving it there, but then middle entries would be lost. So I'll split the case into "name|%" for the first entry and a new "%|name|%" parameter for middle entries. "%|name" for the last entry and the plain name for a single-entry list stay as they are, and so do the symbol like-match and locusTag equality. That means one more "or info.synonyms like ?" clause and a sixth positional parameter, and I must keep the indices aligned with the clause order. The taxa id is still concatenated into the query text, and I'll update the comment to describe the four synonym patterns.

In the protein loop, gi is taken with ncbi.substring(0, ncbi.indexOf(',')). When there is no comma, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which stops the whole run. The comment says every entry is expected to hold a comma, but real data doesn't guarantee that. I'll use an empty gi when the comma is missing. Because both gi and the exact symbol have to match, an empty gi most likely just yields no match for that protein. That is the right result, rather than a crash, and the comment should say so.

Tests should cover the synonym query with values like "abc|foo": "bc" must not match, while "abc", "foo", and a middle entry in "x|abc|y" must match, and a single-entry list must still match on the plain name. They should also check that the null-name case returns an empty list, that an NCBI entry without a comma is processed without an exception, and that a yeast or fly line with an unknown sgdId is skipped while later lines are still mapped. Ideally a test also checks that the reader is released after both a normal and a failing run.